Our Robolectric UI tests each carry their own private copies of the same helpers: finding a shown view by its text, tapping it, laying out the window at a fixed size, looking up a fragment by type, pausing and resuming an activity, and walking through the book chooser to create a book. NavigationTest, AccountAndAboutTest and BookSetupTest have drifted apart, and every new test copies them again. We want one shared set of these steps that all the tests use, so a fix to a helper lands once. What the tests check must not change.

NavigationTest defines its own private helpers. `fragment` scans the support fragment manager for an instance of a type. `clickText` finds a shown TextView by text, climbs to the nearest parent with a click listener, performs the click and idles the main looper. `find` walks the shown view tree. `layout` measures and lays out the decor view at 1080 × 1920. `pause` and `resume` call `performPause` and `performResume` on Activity by reflection. `createBook` pauses main, lays out the chooser, climbs from the "合同工" row to the RecyclerView child and taps it. It then follows to CreateAccountAct, types the name, saves, asserts that both screens are finishing, and resumes main. The day-editor step inline in one test (lay out, tap `tv_hour_record` in the first list row, idle) and the settings-button tap that idles afterwards are in the same state. AccountAndAboutTest and BookSetupTest each hold their own versions of much of this, so there are three copies to keep in step.

The need is shared test code. AppStart already holds `launch`, `follow`, `texts` and `screenshot`, and `screenshot` repeats the same measure and layout code. So I move the helpers there as public statics: `fragment`, `clickText`, `click`, `layout`, `openDayEditor` and `createBook`, plus `texts(Activity)` so callers can stop writing `getWindow().getDecorView()`. `screenshot` then calls `layout` instead of keeping its own copy. `layout(View)` should lay out `any.getRootView()`, so that a view inside a dialog or popup window can be laid out too. `viewWithText` replaces the private `find` under a clearer name.

I could have made a common test base class for the tests to extend. The tests already call AppStart statically, though, and a base class would tie them to one inheritance chain for no gain. Static helpers in AppStart match what is there. AppStart now needs JUnit's static assertions and the ReflectionHelpers, RecyclerView and Fragment imports. NavigationTest drops the imports it no longer uses.

One thing stays in NavigationTest. Its `createBook` also asserts `selection.isFinishing()`. I keep that check in a thin local wrapper around `AppStart.createBook` rather than assume the shared version checks it. The shared version should still assert that CreateAccountAct finishes, as the old code did. `clickTab` stays local because it is specific to this screen's `bottom_navigation_bar`, but it calls `AppStart.layout` and `AppStart.clickText`.

Some edge cases need care. `clickText` must still assert non-null with the text as the message, so a missing label fails clearly rather than with an NPE in the parent walk. The climb to a clickable parent must stay the same. The bottom bars depend on it, because their labels are not themselves clickable. The row tap in `createBook` climbs to the RecyclerView child instead, and that difference must survive the move. The reflective `performResume(boolean, String)` signature is fragile across SDK levels, but keeping it unchanged keeps behaviour unchanged. `click(activity, id)` must idle the main looper after clicking, since the inline code did and the next assertions rely on it.

The existing tests are the check. statisticsTabNeedsSignInThenABook and the SegMainActivity flow should pass unchanged, and so should AccountAndAboutTest and BookSetupTest on the shared helpers. In particular, the "请至少创建一个账本。" tip should still be found through `texts(seg)`. The home float record view should still show after `openDayEditor`. Both the chooser and the form should finish after `createBook`. No assertion is loosened; only where the helpers live changes.